When the notification type is sound only, notifications still play the default notification sound during the night-mode interval. Only the sound-plus-vibration type is silenced at night today. Night mode should keep every notification type silent, so a sound-only user is not woken at night.

In NotificationsManager the sound condition is `notificationType == 1 || (notificationType == 3 && !nightMode())`. The night check therefore applies only to type 3, and type 1 calls setSound with the default notification URI whatever the time. The cause is operator grouping: the night-mode guard is bound inside the type-3 branch. The least surprising fix is to group the two sound-capable types and apply `!nightMode()` to both. I prefer that to a separate early return for night mode, because vibration handling is probably decided elsewhere and should not be affected. Type 2 is unaffected either way.

In SettingsSyncTest, inside the existing night-window block with night mode still on, I set the type to 1 and move the night start so that the current time falls in the window. I then assert that defaultsNow() returns 0 and that the posted notification's sound is null.